In the goods delivery ("peisong") dialog, once the empty state has been shown, loading data later leaves the spec area hidden and the empty layout showing. Refreshing can also stack duplicate spec cells. With data present, the dialog should show exactly one spec cell and hide the empty layout.

The method that fills the dialog checks mData. When there is nothing, it hides mSpecContainer and shows mEmptyLayout. When there is data, it builds the FlexboxLayout items inside cellGoodsSpec and adds that cell to mSpecContainer. It never sets visibility in that branch. So if an empty load ran first, the container stays GONE and the empty view stays VISIBLE even after data arrives. Each call also appends another cellGoodsSpec to mSpecContainer, so repeated loads stack copies.

The fix is to set both visibilities explicitly in the data branch, mirroring the empty branch, and to clear mSpecContainer with removeAllViews before adding the cell. Clearing the container is simpler than tracking whether the cell was already added. A test should load an empty list and then a non-empty one, then check which view is visible and that the container has exactly one child after several refreshes.